The shader-creation code in TesselationShader passes raw OpenGL enum numbers (36488, 36487) to createAndLoadShader, each with a comment saying what it means. The sibling shader classes do the same. These magic numbers are hard to read and easy to get wrong. Every place should use named GL constants instead.

Right now createShaderIds in TesselationShader calls the parent's version and then builds a tessellation control shader with 36488 and a tessellation evaluation shader with 36487. Only the comments above the calls say that these are GL_TESS_CONTROL_SHADER and GL_TESS_EVALUATION_SHADER. A typo in the number would compile without complaint and fail only at runtime. The numbers also leave it to the reader to trust the comment.

I want to refer to these values through IGL, which every call site already has as gl's type. That is better than declaring local finals, the way ComputeShader does with COMPUTE_SHADER, because those would just be redefined in each class. So IGL needs GL_TESS_CONTROL_SHADER and GL_TESS_EVALUATION_SHADER with the same values. The rest of the sweep covers Shader, TesselationGeometryShader, ComputeShader, the status queries in AbstractShader, and ShaderGenerator. The values do not change, and neither does the cleanup on failure, so behaviour should be the same. A test could assert that each new IGL constant equals the number it replaces.